The user service gives no view of how much change activity it handles. Nobody can tell how many profile updates, preference changes or device registrations have gone through a running instance without adding ad-hoc logging. I want the user service manager to count these changes and expose the counts to callers. Only changes that actually take effect should count: failed updates, rejected duplicate registrations and null-guarded calls must not. That keeps the numbers trustworthy for monitoring.

Right now `UserServiceManager` is a thin pass-through. `updateUser` returns whatever `profileStore.update` returns. `registerDevice` returns the result of `deviceRegistry.registerDevice` with platform "unknown". `setPreference` returns nothing after its null checks on userId and key. There is no counting anywhere. I'll give the manager its own diagnostics object and a public accessor for it. The object is built as a field initializer rather than passed into the constructor, so the existing three-argument constructor and however the manager is wired up stay as they are. The counter type needs three record methods, one per kind of change. Callers may hit it from several threads, so I'll probably back it with atomic counters.

The key point is counting only real successes. For `updateUser` and `registerDevice`, I keep the store's boolean in a local variable, record only when it is true, and then return it unchanged. An update of an unknown user or a second registration of the same device id therefore stays uncounted. `setPreference` has no result to check, so I count every call that gets past the null guard. The early returns for null userId, null key or a null profile never reach the recording line. In tests the manager is resolved from the shared service registry and is probably a single instance shared by other tests. A test should read the counts as a baseline first, then assert exact increments after one successful and one failed call of each kind.